Three places in the test sources open the app's launcher screen using the same five-line recipe: start the content server, resolve the manifest's launch intent, and build the activity. These are HomeFeedTest, HomeMenuTest and the Start entry point. The copies can drift apart. Opening the launcher should live in one shared place, so every test and the start run open the home screen the same way.

Today HomeFeedTest and HomeMenuTest each have a private openHome, and Start inlines the same steps. Each one calls Host.startServer, gets the launch intent for the application's package from the package manager, and resolves the component's class name to an Activity subclass. It then runs Robolectric.buildActivity(...).setup().visible() and casts the result to HomeActivity. Host already holds what the tests and the start share, which is the one content server and the main-looper helper. Opening the launcher belongs with those. I'll add a static method on Host that does exactly these steps, starting the server first so the activity never comes up without it. I'll also update the class comment to mention the launcher. Resolving through the launch intent, rather than naming HomeActivity directly, keeps the check that the manifest really points at the home screen.

Then I'll replace openHome and the inline block with calls to the new helper and drop the Activity, Context, Intent, Robolectric and RuntimeEnvironment imports those files no longer need. HomeFeedTest still uses Context and RuntimeEnvironment, so those imports stay there. Start still prints the server URL from its own startServer call. Starting the server twice should be harmless, since startServer probably reuses the one server per run. That needs a look. No new test is needed. The existing feed, menu and start runs exercise the helper unchanged.